Deleting after an emoji goes wrong. An emoji made of two UTF-16 characters should vanish whole with a single delete, not leave half a character behind. That holds for the keyboard's delete key and for the emoji panel's delete button, whether it is tapped or held. Users type emoji often, and a broken glyph they then have to delete again is a visible bug.

I suspect both delete paths remove exactly one char before the cursor. For a surrogate-pair emoji such as U+1F600 that leaves a lone high surrogate in the field. The panel's delete button may also run its own repeat and click logic, apart from the key handler. I need to check how these paths share their deletion. I'd rather measure what sits before the cursor, using the code point before it and its char count, and delete that many units in one shared place. Sending a raw DEL key event instead would depend on how each client app handles it. Edge cases: an empty field, a non-empty selection, and a stray lone surrogate, which should still go one unit at a time.

The test should pin down each path against "ok" followed by four smiles. A key press with code -5 removes one emoji. A tap on the panel's delete image removes one. A hold removes one at the 500 ms repeat, and the release's click removes one more, leaving "ok".